In the pagination action, the next-page and go-to-page handlers each store a value in a local called `temp`. One holds the saved starting offset and the other holds the requested page number. The name hides what each value means. The locals should have names that say what they hold, with no change in behaviour.

In the next-page handler, `temp` keeps the value of `getFirst()` before `first` is advanced by `getRows()`. If the new offset is past `recordCount - 1`, `first` goes back to that saved value, so the user stays on the current page. In the go-to-page handler, `temp` is the page number parsed from the `PA_NAVIGATION_PAGE` request parameter, and it is used to compute `first` as `getRows() * (page - 1)`. The two uses have nothing in common, and reusing one vague name makes both methods harder to read. I'll call them `currentFirst` and `page`.

This is a rename only. The bound check, the arithmetic and the unchecked `Integer.parseInt` stay exactly as they are, so a missing or non-numeric page parameter still throws. Both are method locals, so nothing outside these methods refers to them. Existing tests should pass unchanged: on the next page, the offset stays put when it would run past the last record, and page N maps to offset `rows * (N - 1)`.